The widget wrappers make their container background transparent by calling setStartColor(0) and setEndColor(0) with a bare 0. Readers have to know, or guess from a comment, that 0 is a fully transparent color. The calls should say outright that the color is transparent, with no change in behavior.

In ComposeWidgetLibWrapView.init() I add the ComposeWidgetView to mWidgetContainer. Then I pass a literal 0 to setStartColor and setEndColor so the container draws no gradient. 0 as an ARGB int is fully transparent, so the code works. But the intent is only clear from a comment in some sibling wrappers, and this file has no such comment. Color.TRANSPARENT has the value 0, so swapping it in leaves the pixels unchanged and makes the meaning clear where the call is made. It needs the android.graphics.Color import.

The same pattern appears in the Calendar, RollPhoto, CalendarTimeWeather, GalaxyWeather and FlowerWeather wrappers. I'm updating those in the same pass so they stay consistent. In FlowerWeather I'm rewording the comment that says "Color 0". Since the constant equals the old literal, a test needs to confirm only that the container's start and end colors are still transparent after init. Ordering before the first draw is unchanged.